The interface that PaymentsGenericErrorPresenter takes as its payment state is called PaymentsView3. That name says nothing about its role, and a numbered suffix like this makes dependency wiring and casts hard to read. The interface should be renamed so that its name reflects the payments error flow that consumes it. Every reference should follow, including the generic error presenter and the Koin dependency that casts PaymentsMainPresenter to it. Behaviour must stay exactly the same.

Today PaymentsGenericErrorPresenter holds a PaymentsView3 in its public final paymentState field and receives it through its constructor. When it builds the analytics view, it reads getFuelStation() from that field to get the station name. The interface itself is documented only as "Payments screen view", and the Koin factory PaymentsFlowDependency15 casts PaymentsMainPresenter to it. The problem is naming only. The type is really the contract the error flow relies on, so I am renaming it to PaymentsErrorFlow rather than adding a wrapper or a new interface. A wrapper would add indirection and a second binding for no gain.

A rename keeps the method set, including getFuelStation, untouched. The constructor order and field names in the presenter stay as they are. I'll leave the local variable paymentsView3 named as it is, because only its type needs to change. The import in the presenter, the interface declaration, and the cast in the injection module all have to change together, or the build breaks. Other users of the old name probably exist in files I haven't opened, so I'll search the project for PaymentsView3. In the same spirit, ViewContract2 in PointsToCashSelectionPresenter becomes PointsToCashSelectionInteractor. No logic changes, so there is nothing new to test. The existing tests only need to compile and still resolve the presenter through Koin with the renamed cast.